The network-response handling in PrivacyActivity, and in several other screens, has redundant branches. They split an empty or null body from a non-JSON body, yet both paths show the same alert. This makes the intended behaviour hard to read and easy to break when someone edits one branch. The failure paths should be collapsed so each shows its alert once, with no change in what users see.

In PrivacyActivity there are two response callbacks. The first loads the privacy text, and the second appears to send a Command request. Each guards failure with !isTextNoEmpty(result) || !isJsonType(result). Inside that guard each checks again whether result is null or empty, but both arms call showDialogAlert with the same string. For the text load the string is alert_no_connect_server, and for the second request it is alert_connect_retry. The inner check adds nothing, so I reduce each failure block to a single showDialogAlert call. The outer condition and the success branch stay as they are. The comments above each guard already say that empty and non-JSON bodies are treated alike, so they still fit.

I keep the existing message strings rather than unifying them, because the two calls deliberately differ. HomeActivity, CheckCodeFragment, MenuSalesModelActivity, OCRActivity, OTPActivity and PrivilegeNewCarFragment get the same clean-up, including their loading.dismiss() and notifyItemChanged calls. Where their comments describe only empty bodies, they are adjusted to mention non-JSON bodies. A test should check that a null, an empty and a non-JSON result each lead to the same alert text for each request.